The DateParser helpers have names that say the opposite of what they do. firstMonth returns the last day of the current month, currDate returns the first day, and nextMonth steps 30 days back. Callers that build the operation-history date ranges are hard to read and easy to get wrong. The names should describe the behaviour, and the behaviour should stay exactly as it is.

The Russian doc comments already say what each method does: the last day of the current month, the first day of the current month, and a date 30 days earlier. The names contradict them, and the comments at the call sites have to keep explaining the mismatch. In loadFirstPage, dateFrom comes from firstMonth and dateTill from currDate. The padded dateTill becomes the second argument to OperationParamRemote, and the unpadded dateTill is the new cursor. To a reader that looks backwards, but it is what the code does. I will rename the three methods to lastDayOfMonth, firstDayOfMonth and minusThirtyDays. I will not touch their bodies or signatures, and I will not reorder arguments at any call site, because this change is only about naming.

Every caller has to be updated in the same step. That means this activity, HistoryOtherActivity and HistoryAccountActivity, and any other place that still uses the old names, which I still need to search for. I will also reword the comments near those calls so they use the new names. A test should check that lastDayOfMonth gives the month's final day, that firstDayOfMonth gives day one, and that minusThirtyDays always steps back exactly 30 days.